The tag-picker test and the product info share-panel test each carry their own private copy of the same helper. It walks a view tree that sits outside the activity's window, such as a dialog or popup, and collects every TextView's text, one per line. Two copies can drift apart, and the next test that needs it would likely add a third. I want one shared helper that both tests use. I also want the stale imports and redundant assertions around these tests tidied up, with no change to what the tests check.

Today ProductTagTest has a private static texts(View, StringBuilder), and ProductInfoTest has its own private one. Both append a TextView's text plus a newline, then recurse into the children of a ViewGroup using the fully qualified android.view.ViewGroup. The tag test already statically imports several helpers from ProductInfoTest, such as assertShows, logIn, open and waitStarted. The natural home is therefore ProductInfoTest. I'll make its helper package-private, give it a clearer name, viewTexts, and add a short doc comment saying it is for views outside the screen's window. I'll import ViewGroup properly instead of fully qualifying it.

A generic texts name doesn't suit a static import in another class; viewTexts reads clearly at the call site. I'll change the share-panel test to call viewTexts and delete the duplicate in ProductTagTest. The traversal order must stay depth-first with a trailing newline after each text. The share panel asserts an exact string ending in "取消\n", and the picker check looks for a substring like "眼部精华护理\n￥98\n20\n…", so any change in ordering or separators would break both.

While I'm here, the static import of follow in ProductTagTest is unused, so it goes. In the wheel test, the assertShows(tags, "眼部精华护理") just before reading the picker looks redundant next to the picker check, which already requires that text, so I'll drop it. In ProductInfoTest, assertNotNull on view_empty sits right before a performClick on the same view. A null would fail there anyway, so the assertion and its import can go. The existing assertions on the share panel and the picker contents are what pin the helper's behaviour.